On the service orders screen, a section that once had no orders stays hidden even after orders arrive for it later, and nothing tells the user when they have no orders at all. Sections should reappear once they have orders, and an empty-state message should show when both are empty.

Right now, when the order data comes back, the callback notifies both adapters. It then sets myOrders or completedOrders to GONE if the matching list is empty, and nothing else. Visibility is only ever switched off, never back on. So if the callback runs again, or the fragment is reused, and a list that was empty now has orders, its section stays hidden. A user with no orders at all just sees a blank screen, because the layout already has a noOrders view that this code never shows.

Rather than adding an else branch to each if, I'll set all three visibilities on every update from the current list state. That way the result never depends on what was shown before. myOrders and completedOrders are each VISIBLE when their list is non-empty and GONE otherwise. noOrders is VISIBLE only when both lists are empty. The comment should say sections are also shown again. A test should cover the transition from empty to non-empty to make sure a section reappears. It should also cover the case where both lists are empty, where only noOrders shows. I still need to check how noOrders starts out in the layout.